TreehouseMallFragment no longer matches the APIs of the classes it works with, which have been renamed and reshaped. It still uses the old names on the sequence and perf loggers, the consistency sync, the stories adapter and its provider, the notification banner, the header listener, the appirater experiment config, the popover animation state and the lazy injectors. It also passes feed storage where the loaders now take the collection itself, and it uses Guava's deprecated Objects.firstNonNull. The mall fragment should build and behave as it does today against the current APIs, with its timing, header fetch and teardown logic unchanged.

The fragment drives a lot of collaborators, and several of them have changed shape. The sequence logger's timing vocabulary is now about a cached header and a fresh header instead of a header fetch and a network fetch. The header listener's callbacks are named after buttons: more, close and upsell. The adapter provider hands out adapters through get, as the reported-posts fragment now calls it. The view responder callback is bindView, the same name the reported-posts fragment's comment uses. Until the fragment follows these names it does not compile, so the work is mostly mapping each old call to its current counterpart without changing behavior.

The header timing needs the most care, because the rename also changes how the calls read. Today a first load starts a header timer and a network timer. A server result marks the header as from the server and stops the network timer. A cached result marks it as from the cache and cancels the network timer. In the new terms, a first load starts the cached-header and fresh-header timers. A server result cancels the cached one and ends the fresh one. A cache result ends the cached one and cancels the fresh one. The follow-up forced fetch restarts the fresh timer only when isFirstFetch is set. That captured flag still matters, because firstLoad is cleared before the callback runs and onPause clears it too. A failure abandons both timers. Elsewhere, fragment creation restarts the sequence, and onPause and onLoadFailed reset it. The draw listener returns finishIfComplete, so the logger still decides when to detach.

I am choosing to call the current names directly rather than adding shims that keep the old names alive in the collaborators. A shim would leave two vocabularies side by side and hide the new meaning of calls like cancelCachedHeader. The reported-posts fragment is already moving to the new names (setup, onPageLoaded, canLoadMore, get), so this fragment should match. The pager listener methods this fragment overrides, onLoadFailed and onConsistencyStateChanged, already have the right names in the new interface. Only their bodies need to change, to sequenceLogger.reset and consistencySync.sync.

A few changes go beyond names and need checking. offlinePostLoader.registerListener and composerActivityReceiver.register should take the feed unit collection itself, not its feed storage. I still need to confirm that both accept that type. In teardown, dispose becomes refreshAdapters. I'll add a comment saying it releases every row adapter and stops background preparation. I should confirm it really does that and is not just a rebind, because the order matters here: it runs before consistencySync.cancel, tasksManager.cancelAll and feedPager.destroy. The placeholder group model now sets its name through setGroupName. The experiment config flag is now enabled, and the rating prompt is maybePromptRating. runWhenAnimationEnds becomes runWhenIdle, and I should check that idle still includes waiting for the popover animation. Otherwise the auto-popped UFI could launch mid-animation.

Objects.firstNonNull moves to MoreObjects.firstNonNull, and the import changes with it. The behavior should stay the same: a null model from the store keeps the placeholder instead of clearing the header. The force-refresh cache policy is now the constant FORCE_REFRESH_CACHE_POLICY. The lazy injectors for the sound events subscriber and the appirater experiment use getLazyInstance. I'll also add short comments on the header listener explaining what the more button and the upsell now mean, since the new names say less on their own.

Tests should pin down the header timing order in three cases. First, a cache hit followed by a forced server fetch on the first load, where the fresh timer must restart. Second, a later refresh, where no timer starts at all. Third, a failure. They should also check that a null store result keeps the placeholder name, that teardown releases the adapter before the pager is destroyed, and that the close callback shows the rating prompt only when the experiment is enabled and before the popover is dismissed.